When a user clears a client's exceptions from the client browser and the client reports that it could not clear them (for example, its error file is in use), the frame still reports success and turns the indicator green. It should say the clear failed and keep the exception indicator red, so users aren't misled.

Right now btnClearExp_actionPerformed asks for confirmation and then calls theClientManage.clearException(). It ignores that call's boolean result, so it always runs setHasException(false), fires a NodeExceptionEvent with false, and shows the success dialog. A client whose error file is locked returns false, yet the UI claims the exceptions are gone. The least intrusive fix is to check the result and throw a RemoteException with "Exceptions not cleared. File may be in use." inside the existing try. That way the handler's existing catch reports it. From the test's expectation, that catch probably shows "Error Occurred: " followed by the message, which is worth confirming. The state update and the success event are skipped.

To test this, I wrap a broken client in a proxy whose clearException returns Boolean.FALSE and delegate everything else. I answer "Yes" to the confirmation, then assert on the exact error text in the "Clear Exceptions" dialog. I also assert that lblException still shows the red ball icon.